When a user toggles the enable switch on a row in the domestic accounts list, the wrong account, or only one of several, gets its authorized state changed. Rows are grouped by account name, so several accounts can share a row. Toggling a row should update every account behind that row before the authorized accounts are resent.

Right now onItemEnableSwitchButtonClick treats the row position as an index into selectedAccounts and flips setAuthorized on that single element. The list, though, shows one row per distinct account name, judging from addAccounts building a LinkedHashMap keyed by name, which probably drives the rows. So the position and the list index drift apart once names repeat or are null. Duplicates mean only one account of a group is updated and later positions point at the wrong account. The existing comment in addAccounts claiming "row order" is misleading and needs rewording.

I'll rebuild the row names the same way the rows seem to be built: distinct, non-null names in first-seen order. Then I take the name at the given position and set the new state on every account with that name. Doing this avoids storing a separate mapping. A test should cover duplicate names, null names being skipped, and the later positions resolving correctly. It should check that the resent authorized list includes every account in the toggled group.